The NES on-screen gamepad fragment no longer builds. The shared gamepad base class and its layout and view helpers now expose a Kotlin-style API: properties instead of getters, and helpers called on the view or inflater. The other pad fragments (PSP, MD skin, the new MD pad) already follow that style. The NES pad still calls the old forms and should be brought in line. Nothing should change for the player: the same inflated layout, the same button positions from the saved key layout, and the same key bits sent per touch. It must also cope with there being no saved layout title.

The NES fragment is written against the old shape of the shared helpers. It inflates its content with `createView(inflater, container, layout)`. `loadLayout` positions each control through `setButtonLayout(view, x, y)`. The touch handler and `getKeyMask` build masks from `getBitUnit()`. After each event it calls `refreshKeyAlpha(keyAlpha)`. The sibling fragments now use `inflater.createView(...)`, `view.setButtonLayout(x, y)` and `bitUnit`, and they assign `keyState` and `touchedStates` as properties. That tells me the base class and helpers have moved to Kotlin members and extensions, so the old calls in this file probably no longer resolve.

I'll change the call sites to match rather than add wrappers with the old signatures. A wrapper would keep a second, Java-shaped API alive only for this one fragment, and the PSP and MD fragments have already dropped it. So `createView` becomes a call on the inflater, and each `setButtonLayout` becomes a call on the view being positioned. The coordinates stay the same: control, start, select and the A/B/X/Y beans are still read from the parsed layout. Every `getBitUnit()` becomes the `bitUnit` property. The alpha refresh after the pointer loop becomes `applyAlpha(keyAlpha)`. That call is separate from the ViewHolder's own no-argument `applyAlpha()`, so I need to confirm the one-argument overload comes from the base class and does what `refreshKeyAlpha` did. It should still run once per event, after all pointers are handled.

`loadLayout` now takes `String?`. The PSP fragment's `applyPspLayout` made the same change, which suggests the key-layout lookup now hands back a nullable value. I'd rather accept null at the boundary than force it with `!!` at the caller, because a missing saved layout would then crash before the pad is drawn. What the function does with a null title depends on how it parses the layout. That path still needs a look so the `!!` on `skill.aBean` and the other beans doesn't simply move the crash further in.

The key-mask logic must not change in meaning. Direction bits 4 to 7 are kept from the previous state. Buttons map to B 0, Y 1, Select 2, Start 3, A 8 and X 9. `getKeyMask` still returns on the first hit, in the order Start, Select, A, B, X, Y, and returns 0 when nothing is hit. `keyMask` still grows across the pointer loop, so two fingers combine. The doc comment that mentions `getBitUnit()` gets updated to the property name so it doesn't describe a call that no longer exists.

Other pad fragments that still use the getter forms need the same treatment. This one only has to agree with whatever the base class now exposes, including how `pressedStates` and `touchedStates` are reached if the parts I'm not editing here touch them.

A test should pin down the values `getKeyMask` returns for each button, assuming `bitUnit` is 1. For example, A alone gives 256 and Start gives 8. A touch with fingers on A and B should give both bits while the direction bits survive. The alpha should be applied once per event rather than once per pointer. `loadLayout` with a null title should not throw, and each view should land at the coordinates of its bean in a known layout.